The word-wrapping text view has two problems. It decides where to break lines by adding up word widths only, ignoring the spaces between words, so a line can come out wider than the view and get cut off or wrapped again by the framework. And when the text carries formatting (bold, colour, links), the rebuilt text shows that formatting on the wrong characters once line breaks are inserted. Lines should fit within the view's width including their spaces, and styled text should keep its styling on the same words after wrapping.

Right now each line of the raw text is split on spaces, and for every block the code adds `tvPaint.measureText(block)` to `textLineWidth` and compares the total with `tvMaxWidth`. A space is appended to `sbNewText` after each word, but its width is never added to the running total. With enough words a line that passes the check is actually wider than the view once the spaces are drawn. The fix is to add the width of a space to `textLineWidth` each time one is appended, including right after the reset to the overflowing word. The comment describing the summing has to be rewritten to match, since it currently says spaces are excluded.

The formatting problem comes from `TextUtils.copySpansFrom`, which copies spans at their original offsets into the `SpannableString`. The rebuilt string differs from the original: newlines are inserted before overflowing words, and probably '\r' characters and the trailing-space handling also shift things. So every span after the first inserted break lands too early. Instead I want a table from each raw offset to its position in the output, then re-set each span from `getSpans` using mapped start and end with its original flags. To build that table I walk the raw text, and for each character skip output characters that are a newline or space but not the character itself, since those are insertions. A '\r' skips nothing and takes the current output position. The offset one past the end maps to the output's length, so spans ending at the text's end stay closed.

A test should check that a line of words whose widths fit only without spaces now wraps earlier. It should also check that a span on a word after an inserted break covers exactly that word, that a span over the whole text still covers all of it, and that text containing "\r\n" keeps its spans aligned.